This file does not compile. Several imports point at packages that do not resolve (a coroutine context element, a checked flow collector, job and job-key types, and the remarks bottom-sheet binding). It also calls members with unclear names, such as a one-letter method on the Glide request and a one-letter accessor when walking up the job hierarchy. On top of that, a nullable file path is used without a null check. The file should build against the real kotlinx.coroutines, Glide and Android data-binding APIs, with the remarks bottom sheet and the flow-invariant check behaving as they do today.

Right now `DispatchLambda` depends on types that don't resolve. These are `coroutines.ContextElement`, `flows.CheckedCollector`, `jobs.Task`, `jobs.TaskKey` and `databinding.BottomSheetRemarksBinding`. It also calls `.h(R.drawable.imgae_placeholder)` on a Glide request and `cur.p()?.parent` inside the loop that feeds the "Flow invariant is violated" check. What these are meant to be is clear from how they are used. The element is a coroutine context element. The collector is kotlinx's `SafeCollector`, with its emission-from-another-coroutine message. The task and its key are `Job`, used both as a type and as the context key through its companion. The Glide call is `placeholder`. The accessor is the job's `parentHandle`, whose `parent` gives the next job up.

I could rename every use in the body. I'd rather keep the body untouched and point the existing local names at the real types with import aliases: `CoroutineContext.Element as ContextElement`, `SafeCollector as CheckedCollector`, and `Job` aliased twice as `Task` and `TaskKey`. Aliasing `Job` twice looks odd but works, because `Job` also serves as its own context key. This keeps the logic of the collector walk and the later `check(result === parent)` the same, and it limits the real edits to the two call sites with unclear names. `SafeCollector` and `parentHandle` are internal to kotlinx.coroutines. So the file needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to `InternalCoroutinesApi`. That couples the file to coroutine internals, and I accept that because the file already imports `kotlinx.coroutines.internal.ScopeCoroutine`.

For the remarks sheet I inflate with `DataBindingUtil.inflate` against `R.layout.bottom_sheet_remarks`, typed as `RemarksItemBinding`. I still need to confirm that this layout actually generates a binding class with that name and package, probably through a class attribute in the layout. I also need to confirm it exposes the `item` variable and an `iv1` view, since `binding.item = model` and `binding.iv1` depend on both.

`model.filePath` is nullable. The `isNullOrEmpty()` guard doesn't smart-cast it here, probably because `filePath` is a property the compiler can't treat as stable. So `endsWith` needs `!!`, which is fine inside the branch that has already excluded null. Null or empty still hides the image. One thing I notice: `endsWith(".pdf", false)` is case-sensitive as written, while the comment says any case. I'll flag that for a separate look.

Verification starts with the file compiling. Beyond that, a test should show that the bottom sheet shows the PDF icon for a ".pdf" path, loads other paths through Glide with the placeholder set, and hides `iv1` for an empty path. A flow test should show that an emission from a different coroutine still fails the invariant check with the same message. It should also show that the parent walk ends correctly when a job has no parent handle, which leaves the result null and passes only when the collector has no job.